The expert-application screen tells the skill-certification screen where the user came from by passing a bare -1 under "setInRecon". The agency flow does the same with -2. These magic numbers say nothing about their meaning and can drift from what the receiving screen expects. The values should be named and shared, and nearby cryptic variable names made readable.

Right now ApplyForExpertFragment puts -1 into the bundle under "setInRecon" before opening skill certification. AgencySetInFragment puts -2 there, and its comment even calls it "the -2". Both values only mean something to SkillCertificationFragment. So the obvious home for named constants is that fragment, as EXPERT_SET_IN and AGENCY_SET_IN. Both callers should reference them, and the agency comment should be reworded to use the name. Declaring local constants in each caller would keep two separate definitions that could drift apart. The constants must keep the values -1 and -2, and I still need to check how SkillCertificationFragment reads the key today so that no behaviour changes.

In the logout path, the registration id from PushAgent sits in a variable called `s`. The deleteAlias callback takes `b` and `s1`. I'll rename these to registrationId, isSuccess and message. The logic stays the same: the alias is deleted only when the id is non-empty, and the message is logged. A test should confirm that each entry screen still passes -1 or -2 respectively.